The device list adapter decides which side checkboxes to show by comparing a device's bond state with a bare literal 1. The meaning of that number is unclear to readers, and the check can silently drift from how the device wrapper defines "bonded". The check should refer to the wrapper's own bonded state.

In onBindViewHolder, the adapter takes the BLEDeviceWrapper at the given position and checks whether getBondState() equals 1. If it does, it makes cbOnTheLeft and txtOnTheLeft visible, and a found bonded device ticks both sides. Otherwise only the right checkbox shows, labelled by side. The literal 1 carries the whole decision but explains nothing, and it duplicates knowledge that belongs to the wrapper.

I'll compare against BLEDeviceWrapper.BOND_STATE_BONDED, which the wrapper already defines, so no other file needs to change. I still need to check that its value is 1. If it isn't, this becomes a behaviour change rather than a rename, and the comment above, which says "Bond state 1", would no longer match. I also want to check whether other places in the project compare bond state against raw numbers. A test should bind one wrapper in the bonded state and one in a different state, and confirm that the left checkbox and its label are visible only for the bonded one.